Playback is the only area with tests that drive the mini player. Its three-song library and its helpers (find a row by title, play it, tap a control, open or close the bottom sheet, read a label or icon) are private to that one test class. Favourites and the visualizer need the same setup and helpers, and copying them into each class would drift. The playback tests should keep working exactly as now while other test classes reuse this setup. A playlist's song should also be checked to play in the mini player with its full length.

The playback test class does everything on its own now. Its @Before calls Host.prepare, inserts Apple, Banana and Cherry, and keeps the activity from Host.startWithLibrary. Private helpers build on that: row picks the child of rv_audios on tab 0 whose texts contain a title, play clicks it through Host.play, player returns mini_player_frame, and text, tap, sheet and icon read or act on the mini player, idling after each action. I want favourites and visualizer tests that start from the same state. Copying this block into each class is the obvious alternative, but it would drift. Helpers on the Host object would need the activity passed in every time.

So I will move the setup and helpers into an abstract base class. The activity becomes a protected lateinit and the helpers become protected. JUnit runs an inherited @Before before each test of a subclass, so every subclass gets a fresh library and activity. @RunWith stays on each concrete class. The row lookup by title works for any list, and the playlist test needs it for rv_tracks, so I will make it a Host helper that takes the list and the title, and the base's row will call it on tab 0's rv_audios. The playback class then extends the base and drops the imports it no longer uses: ImageView, LinearLayout, TextView, RecyclerView, MainActivity, MediaPlayerService and Before. It keeps BottomSheetBehavior, shadowOf, CheckBox, SeekBar, Notification and PreferencesUtility for its test bodies.

The playback test bodies should behave as before. The new favourites and visualizer classes exercise the shared helpers. In the playlist test I will give Apple a length of 61000 ms, play it from the playlist's tracks and assert that the mini player shows "Apple" with a total of "1:01". A playlist song should report its length in milliseconds like the other lists. If that path still converts it differently, this assertion should catch it.